In the sniffer player dialog, the two GradientDrawable locals are named shapeRed and shapeG. The names mislead: shapeRed paints the light grey card background, and shapeG paints the red button. Rename them after what they style, so that readers aren't confused. Make the same change in the sibling dialog runnables so they stay consistent. Behaviour must not change.

In SnifferPlayerDialogRunnable, shapeRed is filled with #e0e0e0, has corner radius 20, and becomes mycardLayout's background. shapeG is filled with #D50000 and becomes btnNoS's background. The colour hints in the names are backwards: the one called "Red" is grey and the one called "G" is red. I'll name each local after its role, cardBackground and buttonBackground. That stays correct even if the colours change later. Colour, radius and the setBackground targets stay exactly as they are. The existing comment about opacity and pixel radius still applies.

The other dialog runnables repeat this block, so they get the same rename. In a few of them the dismiss listener is built with the qualified ClassName.this. Inside these runnables that is equivalent to plain this, so I'll simplify it while I'm there. This one already passes this. Nothing visible changes, so there is no new behaviour to test. I'll check that it compiles and that the card and button look as they did before.